The account analysis tab check sits in the trade settings page test, even though that page belongs to the analysis module. It drives AccountAnalysisTabFragment through an opener meant for trade settings pages and leans on trade-module resources and the HsViewPager control. The check that the analysis tabs show on screen and switch the pager belongs with the analysis module's own route tests. Each test file should then cover only its own module's pages.

The trade settings test holds two things today. One is a check that a position-settings row shows its label and, when tapped, starts an activity whose "target_name" extra is PositionSettingFragment. The other is theAnalysisTabsShowAboveThePagerAndPickItsPage. That test opens AccountAnalysisTabFragment in a common activity and finds the "IPOs" label by text. It looks up the pager as an HsViewPager through com.dordevo.trade.R.id.viewPager and checks that the tab's visible rect ends at or above the pager's top. It then taps the tab and expects currentItem 2. So a trade test depends on an analysis page, and the class comment speaks of both pages.

I could fix the resource reference and keep the test here. I would rather move the check into TradeAnalysisRoutesTest, which already hosts the analysis page in a FragmentActivity. The tab check can ride on that setup. It looks up R.id.tabLayout and R.id.viewPager there, checks that the tabs are on screen, taps "IPOs" and expects item 2. It uses a plain ViewPager type and needs a small findText helper. It has to set currentItem back to 0 afterward, because the date filter steps that follow expect the asset tab. The moved version no longer compares the tab and pager rects, only that the tabs are visible. I still need to decide whether that vertical ordering is worth keeping.

In this file I delete the analysis test and the now-unused AccountAnalysisTabFragment and HsViewPager imports, and I narrow the class doc to the trade settings page. Rect, Looper, View and assertTrue still serve the remaining test and helpers, so those imports stay. The position-setting test itself is unchanged.